The custom title bar keeps its animated icons playing after the page is left, and it does not restart them when the page comes back. A login or logout also leaves the avatar showing the old state. The host pages need simple hooks so the bar pauses and resumes with the page and redraws the avatar when the login state changes. The hot-words request should bind to the lifecycle in the same way as other new code.

CustomTitleBar already has startApng, which starts every ApngDrawable in apngDrawables. It also has stopApng and refreshAvatar, but a host fragment or activity has to know to call them at the right moments, and probably not all of them do. I will add three thin entry points named for the host's own events. onResume calls startApng, onPause calls stopApng, and onLoginChanged calls refreshAvatar. A page can then forward its lifecycle and login callbacks without knowing how the bar works inside. I prefer this to having the view watch the lifecycle itself, because this view is built from a Context and its hosts vary.

The hot-words subscription still calls RxLifecycleUtils.bindToLifecycle(context). Other code such as ServiceListFragment uses bindLifecycle(context), so I will switch this call to that name. I still need to check that bindLifecycle exists with the same behaviour and how the hosts will call the new hooks. A test should check that after onPause the drawables are stopped, that after onResume they run again, and that onLoginChanged redraws the avatar.